In the voice picker, the gender tab listener stores and passes around a string called `language`, but the value it holds is the name of the currently selected voice (the character name the tabs initializer reads from the current language). The misleading name makes it easy to assume the adapter is being keyed by a language, and a future change could feed it the wrong value. Rename the field, constructor parameter and local uses so they say what they carry, and keep the setup code consistent with them. Tab switching and gender recording should work exactly as before.

Right now `GenderTabSelectedListener` takes a `String language` in its constructor and keeps it in a public final field of the same name. In `onTabSelected` it copies `this.language`, `this.voiceInfo` and `this.fragment` into locals and then calls `fragment.voiceAdapter.setItems(language, ...)` with the female or male list from `voiceInfo`, or null when `voiceInfo` is null. The value comes from `LanguageTabsInitializer`, which reads `currentLanguage.getChar().getName()` into `languageName`, uses it for the first `setItems` call, and hands it to the listener. So the string is the selected voice's name, not a language, and both sides name it wrongly.

I plan to rename it to `selectedVoiceName` everywhere: the constructor parameter, the field, both `setItems` calls in the listener, and the local in the initializer. I'm also dropping the redundant local copies of the fields in `onTabSelected`. They add nothing because the fields are final. I'm keeping the class and its behaviour as they are. No logic changes. The null `voiceInfo` path still passes null voices, the `voiceLanguage` uninitialized check still throws, and the gender string is still "Female" or the male branch's value. The field is public, so I still need to look for any other readers of `language` on this listener before renaming it. In the initializer I'll also tidy the leftover locals, the unused `DEFAULT_FLAG` read and the casts, since I'm touching it anyway.

A test should check that choosing the female tab calls `setItems` with the same voice name the initializer used and with `voiceInfo.getFemale()`, that the male tab does the same with `getMale()`, and that a null `voiceInfo` still passes null.